The single-post detail screen builds its own page: it sets the activity_home layout and puts a FriendsViewPager, fed with the intent extras, into home_content. The one-user posts page does the same job. The two should share one implementation, so their behaviour cannot drift apart.

Today DynamisOneDetailActivity extends BaseActivity. In onCreate it sets R.layout.activity_home, builds a FriendsViewPager, passes it the intent extras with setArguments, and replaces R.id.home_content with it. The class comment says the pager reads DynamicID, and optionally UserID and DynamicType, from those extras. DynamisOnePeopleActivity probably does the same thing for one user's posts, so the code is duplicated. Any later fix, such as to the toolbar, saved-state handling or the layout, would have to be made in both places.

I'll make the detail activity a subclass of DynamisOnePeopleActivity with an empty body, and update the comment to say it matches the one-user page. I still need to confirm that DynamisOnePeopleActivity is non-final, uses the same layout and container, and forwards every extra untouched. It must not require UserID, because the detail screen may be opened with only DynamicID. The manifest entry stays as it is. A test should open the detail activity with only a DynamicID extra and check that the FriendsViewPager receives that argument.